The guide screen refers to the image loader and the pager through names that are unclear (`g_2`, `a`, `c`) and that probably do not match the library APIs the project builds against. The guide pages should load their images and report page changes through the libraries' real, readable calls, so the code compiles and can be maintained.

Right now `AppGuidanceActivity` imports `com.bumptech.glide.g_2` and builds each guide page with `g_2.a(this).a(guideImages[i]).a().c().a(image)`. It also registers itself on the pager with `mViewGuidePage.a(this)`. These single-letter names are unclear and probably do not resolve against Glide or the support `ViewPager`. Across the app, the chat view holders and `ShowPublishBigImageActivity` use the same kind of calls, and the same mapping fits all of them: `with`, `load`, `crossFade`, `centerCrop`, `placeholder`, `error`, `into`, `addOnPageChangeListener`, `notifyDataSetChanged`, `destroyItem` and `getCount`. I'll use that mapping here too.

The call order stays as it is now, which is cross-fade, then center-crop, then into the `ImageView`. The image view already sets CENTER_CROP itself. I'll use `addOnPageChangeListener` instead of the older setter so no other listener gets replaced, since the activity implements `OnPageChangeListener`. The adapter's own overrides here probably need a look for the same naming problem. A check should confirm that every guide page shows its image and that page changes still reach the activity's callbacks.